Several form rules misbehave. A price answer is not reliably checked against its question's min and max bounds, which are stored in a scaled unit rather than in currency units, and the answer may use a comma or a dot as decimal separator. A label question must keep the follow-up questions under every one of its reponses. A form built from a modèle must print its creation time instead of failing in toString.

The clearest fault is in CYFormulaire.initWithModele. The overload that builds a form from a modèle, fid formulaire and fid client leaves tsCree null, and its own comment admits that toString needs it non-null. A freshly created form therefore cannot be printed. I set tsCree to the current time there and drop the now-false comment. A test checks that the printed form starts with "<CYFormulaire tsCree=2", which pins down both that the timestamp exists and that it comes first.

The other two rules live in code I still need to open. For the price type ("prix" in the in-memory model), the rule is that the typed amount must be converted to the same scale as min and max before comparing. The probable cause is a raw or wrongly scaled comparison, or a parse that rejects the comma. The test sets min 5000 and max 1000000 and pins three cases: "2,50" is inside the bounds, "150" is above them, and "0.20" is below them. Together these cover both separators and both limits.

For the label type, every reponse's child question must be reachable. The test hangs question 8 under reponse 70 and question 9 under reponse 71, and asserts that getNoeudForIdQuestion finds both. That catches a label that keeps only one reponse's children.